The download status mapper converts DownloadManager error reasons into raw integers such as 106, 107, 108, 102 and 109. These literals also appear in other download classes. The codes should be named so that their meaning is readable and the mapping stays consistent everywhere.

mapStatusToError switches on DownloadManager error reasons and returns bare numbers. Cannot-resume maps to 106 and device-not-found to 107. Both HTTP data error and unhandled HTTP code map to 108. Insufficient space maps to 102, and anything else falls through to 109. Nothing in this method says what those numbers mean. The same values are repeated in DownloadUtils.translateReason, and 102 also in Download, so a reader has to cross-reference them. I'm replacing each literal with a named constant on DownloadFail: FAIL_CANNOT_RESUME, FAIL_NO_DEVICE, FAIL_HTTP_ERROR, FAIL_LOW_SPACE and FAIL_UNKNOWN.

The constants must keep exactly the old values, because callers and listeners probably still compare against those numbers. Both HTTP cases should still collapse to one code. I'm also switching the matching literals in the other download classes, so that translateReason and this mapper clearly agree. A test should check that every DownloadManager reason maps to the same number as before, and that an unexpected reason still gives the unknown code.